When the promocode bottom sheet is recreated, for example on rotation, the view model gets the initial promocode and appointment ids again and loses whatever the user already did in the dialog. The dialog should keep its current state across recreation. Only a freshly opened dialog should be seeded from its arguments.

Right now onCreate reads the appointment ids from "entry_id" and the optional promocode from "PROMOCODE". It then sends PromocodeIntent.InitParameters every time it runs. The view model comes from ViewModelProvider(this), so it survives configuration changes. Because of that, every recreation pushes the original arguments back into a view model that may already hold newer state. That probably overwrites what the user entered or what was loaded. I don't want to keep a separate "initialized" flag in the fragment or in savedInstanceState. That would drift from the view model after process death. Instead I gate the intent on the view model's state: it is sent only when state.value equals getInitialState().

The check depends on state equality being structural, so I still need to confirm the state class is a data class and that getInitialState() returns an equal value each time it is called. One edge case: if the user's actions bring the state back to exactly the initial value, a recreation would re-send the parameters. That is harmless, because nothing is lost. A test should create the dialog, change the state, recreate it, and check that InitParameters is not sent a second time. It should also check that it is sent on the first creation.